Several screens and view holders still wrap every view lookup in an explicit cast: findViewById results are cast to NestedScrollView, HorizontalScrollView, LinearLayout, TextView, ImageView or Button before they are assigned. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The wanted outcome is the same view wiring with no explicit casts on findViewById lookups, and no change in behaviour.

In MainActivity, onCreate looks up the scroll view, the genre scroll view and the layout container through findViewById, and each result is cast to its concrete type. The genre section, the optional message TextView, and the rectangle and banner ad containers use the same pattern. Every one of these results goes straight into a typed field or local: scrollView, genreScrollView, layoutContainer, genresContainer, textViewMessage, rectangleContainer and bannerContainer. Since findViewById is now declared generic over the view type, the compiler infers the type from that target, and the casts do nothing except trigger lint warnings.

The fix is to drop the casts and leave the declared types alone. Declaring the locals with var or as plain View would lose type information and break calls like setText. So the assignment target must stay explicitly typed, because inference depends on it. One case differs. The Button in the genre loop comes from LayoutInflater.inflate, not findViewById. inflate returns a plain View and is not generic, so that cast is still needed and I keep it. I also keep the findViewById(...).setOnClickListener calls on the headers as they are, because they never needed a cast.

Nothing changes at runtime. Before, a wrong view type threw ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id fails the same way. Null results behave the same as before. This does depend on the project compiling against an SDK where Activity.findViewById and View.findViewById are generic, which is probably already true given the lint warning. The same cleanup applies to the view holder constructors: LinkViewHolder, MovieCardViewHolder and MovieDetailViewHolder all cast itemView.findViewById results into typed fields. I should also check any other activities or fragments for leftover casts so the warning goes away everywhere.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test that launches MainActivity and binds all three view holder types would confirm that every lookup still resolves to the expected type and that no ClassCastException appears. That covers the message view when AppConfig.message is set and both ad containers.